The expert detail screen no longer builds against the current shared core object. It still reaches for the client record, the language and country values, the preference and intent key holders, and the date formatting helper under names or forms the core no longer offers. It also passes possibly-null text views to the button helper, which expects non-null ones. The screen should compile again and behave as before: the same share and web-card URLs, analytics user ids, preference flags, phone-binding flow and live video time text, all read through the core's current API.

Right now the activity reads everything user- and locale-related through an injected `waCareCore`. It takes the client id and phone from `waCareCore.client`, and builds the expert-card URL from `clientLanguageRegion` and `clientLanguageCountry`. Preference key names come from `prefKeys` (the bulletin board flag, the shared preference file name, the screenshot flag), and the login intent extra comes from `intentKeys`. The live video time is formatted through a static `WaCareCore.formatDate`. Apart from the nullable casts passed to `ExpertUiHelper.updateButtons`, nothing else about the screen is broken. The problem is that these accessors are not how the core exposes this data anymore, so the file fails to build.

The fix is to point each usage at the core's current members. `client` becomes `clientModel`, the two locale fields become `languageCode` and `countryCode`, `prefKeys` becomes `sharePreferencesModel`, and `intentKeys` becomes `extraTagModel`. The date call moves from the static helper to the instance method `formatDateTimeString` on `waCareCore`. I want to keep the argument order (the value, then the input pattern "yyyy-MM-dd'T'HH:mm:ss", then the output pattern "yyyy/MM/dd HH:mm"), but I still need to check that the instance method takes its parameters in that order and returns something that can be concatenated after "時間：". I could add compatibility shims on the core under the old names instead. That would spread stale aliases through a shared class just to avoid touching one screen, so updating the call sites is cleaner.

The URL is built in two places: the dynamic link creation and `runCatchingOpenCard`. Both must keep the exact shape: the short host, then `/expert-card/`, the consult id, the category id, and a language-country segment. The language part stays lowercased and the country part stays uppercased with `Locale.getDefault()`. If the new fields already carry a different case, the explicit conversions still normalize them, so the link format does not drift. The client id is used in many places: the analytics bundles in `runCatchingOpenCard` and after the consult receiver is registered, the favorite request model, the coupon request's `userId`, `requestConsult`, the consult info lookup, and the call that receives `expert!!` followed by the id. Every one must switch, or the file still won't compile.

The `ExpertUiHelper.updateButtons` call currently casts the status and chart views to `AppCompatTextView?`. The helper probably now declares those two parameters as non-null, so I cast them to `AppCompatTextView` directly, while the pricing layout stays a nullable `LinearLayout?`. The edge case is that a non-null cast on a missing view throws instead of passing null along. That only matters if `tvExpertStatus` or `openChart` can be absent from the layout in this branch. I should confirm both ids exist in every layout variant this activity inflates.

The preference reads have the same fallbacks as before: `false` for the bulletin flag and the screenshot flag, and `MODE_PRIVATE` for the file. Only the holder of the key strings changes. I should check that `sharePreferencesModel` returns the same key strings `prefKeys` did. Otherwise, existing users would silently lose their stored bulletin and screenshot settings. The same check applies to `intentFromTag`, since `LoginRegisterPhone` reads that extra to know it was opened from here.

For verification, the main requirement is that the module compiles. Beyond that, a test should check that the generated expert-card URL keeps its path and its lowercase-language, uppercase-country suffix. It should also check that the analytics "UserId" equals the client model's id, that `FLAG_SECURE` is set when the screenshot preference is true, and that a known deadline string renders in the "yyyy/MM/dd HH:mm" format.